The clock widget's cleanUp() releases the dial, hand and other textures but leaves the glass overlay texture loaded. Every reload or teardown of a clock with glass therefore leaks that texture. cleanUp() should release the glass texture as well and clear the reference.

In load(), the glass texture is created only when glass has an image, through SDKUtil.getTexture. A comment there even admits that cleanUp() never releases glass.texImg. cleanUp() handles dial.texImg and the hand textures with a release-and-null pattern, but glass is left out. Its texture data lives until the whole object is gone, and a clock rebuilt repeatedly, for instance on preference changes, keeps piling these up.

I'll add the same release-and-null block beside the dial one and shorten the load() comment to drop the stale claim. Unlike dial, glass may be null, since it is configured only when the clock has glass, and glass.texImg may also be null when there is no image. So the guard checks both, and calling cleanUp() twice stays harmless. The test should load a clock with glass from JSON, keep a handle on the texture, call cleanUp(), and check that cw.glass.texImg is null and that the texture's data has been released.